The refreshing state in JsInterfaceHolder goes by two names: refreshingFlow, and isRefreshing, which is an alias pointing at the same object. Callers mix the two, so it is unclear that they are one state. There should be a single name, used the same way everywhere.

Right now JsInterfaceHolder declares refreshingFlow as a mutableStateOf(false) and then isRefreshing = refreshingFlow, with a comment admitting it is one state under two names. Usage is split. DataObjectCallback checks isRefreshing.value but sets refreshingFlow.value = true. AppWebViewClient.onPageFinished and DataObjectThunk clear it through refreshingFlow. MainScreenContent keys its LaunchedEffect on refreshingFlow.value and passes refreshingFlow into RefreshVisibilityCoroutine. It works, but a reader has to notice the alias to trust that the check and the write touch the same flag.

I keep isRefreshing, because it reads as a boolean and one call site already uses it. I drop refreshingFlow, which is also a misleading name, since the value is a Compose state and not a flow. The holder then declares isRefreshing directly, and every write and observer switches to it. Behavior should not change, since it is the same object either way. Any remaining reference to refreshingFlow elsewhere will fail to compile, so the build will catch missed spots. A test should check that a refresh request sets isRefreshing and that page finish clears it.